The button that cycles to the next body is still called `prevButton`, and its handlers are `NewTree` and `Move2NextTree`. Those names look left over from some other context, and they mislead anyone reading the puzzle view, the save-picture code or the tests. Rename them so the code says "body", the thing the button actually changes. Behaviour must stay exactly the same.

Right now `Main.prevButton` is bound to `R.id.body`, and its click handler calls `NewTree`. That handler asks before erasing placed items, then calls `Move2NextTree`, which steps `BodyActiveInd` forward and wraps around at the end. The puzzle view also uses `prevButton`, in three places. It reads the button's layout height to work out `UsedHeight` when decoding the body bitmap. It uses the button's height in the rule that frees any part dragged lower than 20 px above the buttons. And it passes the button to `SetRectDimention` to draw the control strip. `PrepareSavePicture` and `ResizeButton` read the same layout params. None of this code is broken; only the names are wrong.

I'm doing a plain rename to `bodyButton`, `NewBody` and `Move2NextBody` rather than adding an alias, so no stale name is left behind. Because `prevButton` is a public static field, every reference has to move together. That includes ShareTest, which checks the saved bitmap height against the button height, and MainTest, which clicks the button. The existing tests should pass unchanged apart from the names. They already cover the ask-when-dressed dialog, the wrap back to index 0 with an interstitial, and the saved image size.